Colour lookups in the chart and weather item views go through several different project helpers: ColorResolver, ColorUtils, ColorResources and ResourceColors. Each call site looks up a colour resource in its own way. The goal is one consistent, theme-aware way of resolving colour resources everywhere, so that chart and label colours behave the same on every API level.

In HourItemChart the line paint gets its colour from ColorResolver.getColor(context, ColorIds.chart_line_high_temperature_color). The other views, including DaysTempChart, the days, hours, wind and rainfall item views, and AqiColors, each use one of these helpers for the same job. Having four wrappers means four places where the behaviour could differ. The fix is to call androidx's ContextCompat.getColor directly in each file. It resolves the resource against the context's theme and handles the API-level split itself.

I could route everything through a single new project wrapper instead. Calling ContextCompat directly keeps each file independent and drops a layer, so here I swap the import and the one call, and the context argument stays the same. Every other view that uses one of the old helpers gets the same swap. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that the line paint colour equals the resolved chart_line_high_temperature_color for the given context.